Several test classes each carry their own private copy of the same helper. The helper runs a read, such as shadowOf(activity).getNextStartedActivity(), with the system's Instrumentation temporarily put back in place of the app's MTInstrumentation hook chain, because only the system one records launches. AppLoginTest, the privacy permission test, PassportTestBase and PaybaseJobsTest each repeat this reflection code, and the paybase copy even uses a different name. There should be one shared version that every test uses, so that any fix to the unwrapping happens in a single place.

Today AppLoginTest has a private static recorded(Supplier<T>) that declares throws Exception. It reads ActivityThread's mInstrumentation field and follows getBase() through the MTInstrumentation wrappers to the innermost one. It swaps that one in, runs the supplier, and puts the top instrumentation back in a finally block. The privacy test and PassportTestBase have near-copies that wrap ReflectiveOperationException in an AssertionError. PaybaseJobsTest calls its version systemInstrumentation. All the copies differ only in small ways, so the logic belongs in one place.

CommonAppStart in com.meituan.android.common already holds the shared app-start code these tests depend on, so I am putting a public static recorded there. I am making it take a Callable instead of a Supplier, so a read that throws a checked exception is still allowed. I am letting RuntimeExceptions pass through untouched, so Robolectric errors keep their own type, and wrapping any other Exception in an AssertionError, while Errors such as assertion failures are never caught. That means callers no longer need throws clauses. The finally block still restores the top instrumentation whether the read succeeds or throws, which matters because later steps in the same test start activities through the hook chain again.

In this test class I drop the private helper and its imports (ActivityThread, Instrumentation, MTInstrumentation, Field, Supplier) and add a static import of CommonAppStart.recorded. The existing lambda calls compile as Callables without edits. The other test classes change the same way, and the paybase call site switches to recorded. The existing tests that read started intents already cover the behaviour: they should still see the launched activity, which shows the unwrapping and the restore work.